GrabFood orders can't be worked through from their order screen. The app reads the back end's status codes wrongly: 75 comes out as "Expired" and 60 as "Modified". So an order that is ready for pickup looks closed, and there is no ready-for-pickup state at all. Accept, ready for pickup and checkout should each move the order on, both in the app and on the back end. A picked-up order was already paid on the platform, so it should complete without the payment screen, print its receipt and close its screen with "Order has been closed". An original that was already modified (60) must refuse a second modification.

The status enum is the root of it. It has MODIFIED at 60 and EXPIRED at 75, and nothing for ready for pickup. The back end's codes are 60 for an original superseded by its modified copy, which is effectively expired, and 75 for ready for pickup. Every order the parser reads at 75 therefore lands as EXPIRED. Order.closedStatuses lists EXPIRED, so a ready-for-pickup GrabFood order is treated as done with. I'll make EXPIRED carry 60, drop MODIFIED, and add READY_FOR_PICKUP at 75 labelled "Ready for Pickup". I'll also fix the enum's doc comment, which spells out the code table.

Dropping MODIFIED reaches into Order. closedStatuses loses it, and EXPIRED still covers code 60 there. activeStatuses gains READY_FOR_PICKUP, so these orders stay on the open list. canBeCancelled refuses CANCELED, MODIFIED and REJECTED today, so it gets EXPIRED in MODIFIED's place. The modify flow needs to refuse a status-60 original with "Cannot modify this order again" and must not start the modification activity. Any other code that names MODIFIED still needs a look.

On the screen side, NewOrderFragment keeps a RealmChangeListener that rebinds the details while the order is valid and the view exists. It never leaves the screen when the order closes. The fragment will become a network callback so the back end's answers land in one place. onComplete covers the end of ready for pickup and complete: it dismisses the loading dialog and refreshes. onFinish covers acceptance and dismisses the dialog. onFailure dismisses the dialog and shows the error through ErrorDialogs. The order listener becomes a RealmResultListener bound to the fragment. Going by the comment I'm writing for it, it binds the order while it is active and leaves the screen once the order is closed. What its second argument means I'll need to confirm. I prefer that to stacking more checks into the inline lambda, because closing on completion, cancellation or rejection should follow from the order's data and not from whichever button was pressed.

Checkout on an online order is the delicate case. The platform has already been paid, so the payment screen has no part to play. The order should complete, print its receipt, and close with the "Order has been closed" toast. For that, the test order needs a payment on it, and I'll give it one for the full 22,000. Printing probably goes through the Room database for printer setup. The test teardown should therefore close POSDatabase.sharedInstance and null it, so the next test opens its own database instead of inheriting a closed or stale one.

In OnlineOrderTest, openOnlineOrder and putOnlineOrder will take the status to seed: 10 for a new order, 70 for accepted, 75 for picked up. The existing detail and reject tests pass 10. A shared takeStep helper clicks a button and then waits on both sides: the back end's order GRAB-0007 carries the status's code, and the local order carries the status. Accepting from 10 must show "Accepted" in statusText. Ready for pickup from 70 must show "Ready for Pickup".

The completion test from 75 opens a SocketPrinter for the "Front" receipt printer. It waits for a print containing "Americano" and checks the grand-total line: "Grand Total" padded with 27 spaces, then "Rp. 22,000". Then it waits for the closing toast. ModifyOrderTest gains a case: a completed order set to status 60, opened, then "Modify order" picked from the menu. It should show the refusal toast and start no activity. The new-order badge test keeps seeding status 10.